When a push notification arrives without a landing type or link URL, the notification object ends up with null for those fields, and this wipes out whatever default values it would otherwise have. Missing fields should leave the defaults in place so tapping the notification still behaves sensibly.

In the GCM intent service, a fresh NotiMessage is filled straight from the gcmResult bundle. Bundle.getString with a single argument returns null when the key is absent, so any payload that omits NOTI_LANDTYPE or NOTI_LINKURL overwrites mLandType and mLinkUrl with null. Those two fields probably carry defaults in NotiMessage, which are then lost, and later code that branches on the landing type or opens the link may get null. The fix is to use the two-argument getString, passing the object's current field value as the fallback. That keeps the defaults in one place instead of copying literals into the service. It also leaves the payload unchanged when the key is present.

Bundle.getString with a default is API 12+, so I need to check minSdk. I also need to confirm that NotiMessage really initializes these fields, and that a key sent with an explicit null value also falls back to the default. Other fields such as mNotiType keep the old behavior for now. A test should send a payload without the landing type and link, and assert that both fields keep their defaults while the present keys still override them.